Fast channel switching behaves inconsistently. The click listener already drops clicks within one second of the last one, but onClickItem runs its own second check too. A switch the listener has accepted can still be thrown away there, leaving the shown channel, mode or EPG out of step with what is playing. Only the listener should drop rapid clicks. Anything it lets through should play.

Right now onClickItem compares System.currentTimeMillis() with preTime. Under 1000 ms, it moves preTime forward and returns without calling changdate. The listener comments describe the listener dropping a click "whole" inside the same window, so the timing rule probably lives in two places. If the listener, or any other caller, has already done its part (switching to live mode, resetting the source, reloading the EPG), a rejection inside onClickItem leaves that work done but the new channel not playing. In MianView the same doubled check appears, with an if/else instead of an early return.

I'll make onClickItem only stamp preTime and always call changdate. That leaves the listener's check as the single gate, so the "dropped whole" promise holds. I'm keeping the sliding behaviour, where each rejected click also moves the window on. I'm moving its explanation into the listener's comment, because the listener is now where that happens. I'll do the same in MianView. A test should pin down two things. First, clicks at 0, 900 and 1800 ms play only the first. Second, a direct call to onClickItem always calls changdate.